Several UI classes set colours and orientations with bare numeric literals such as 0xFFFFFFFF, 0 or 1, and that makes them hard to read. Replace them with the platform's named constants so the intent is obvious at a glance, without changing any behaviour.

In CirclePageIndicator's constructor, both fillPaint and strokePaint get their colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. android.graphics.Color.WHITE has exactly the same int value, so swapping it in and importing Color keeps the drawing identical. The other things set there, the radius from density, the stroke style and the stroke width, stay as they are.

The same kind of cleanup belongs in the sibling classes. In MaterialProgressDrawable, 0xFF000000 becomes Color.BLACK. The ColorDrawable(0) selectors and backgrounds become Color.TRANSPARENT. FriendActivity's setOrientation(1) becomes LinearLayoutManager.VERTICAL, which makes the "// vertical" comment unnecessary. I prefer the framework constants over local named fields because they are already the standard vocabulary. There is nothing here to unit test, since the values are equal. A compile plus a quick look that the indicator dots still render white is enough.